The transaction background tasks report results to the app's handler using bare integer codes such as 1023, 1003, 1032, 1034, -1 and -2. A reader can't tell what each code means without looking it up, and nothing ties these numbers to the public set of message codes that SDK users switch on. A wrong or drifting number would go unnoticed. Every message a task posts should use the SDK's published, named message codes, so the meaning is clear in place and matches what integrators expect.

In the completion task, the worker calls TransactionController.authorize and then posts a series of messages to controller.handler. On an R00 response it posts 1023 with "Transaction Completed.", saves the TransactionVO and posts 1003 carrying it. On a non-null, non-approved response it posts 1032 with the VO. On a ServiceCallException it posts 1034 with the exception message. The PIN listener repeats the same sequence. The EMV config, date sync and DUKPT load tasks post -1 for errors, and the DUKPT task posts -2 for its "Software update successfully done." status. These numbers are what the app-side handler dispatches on, so they are part of the SDK's contract. Written as literals, though, they hide their meaning and can drift from the definitions integrators rely on.

I'll replace each literal with the matching constant from PaymentTransactionConstants. The mapping is TRANSACTION_COMPLETED, TRANSACTION_APPROVED, TRANSACTION_DECLINED, TRANSACTION_PENDING, ERROR_MESSAGE and DISPLAY_STATUS_MESSAGE. I could add private constants inside each task instead, but that would duplicate the public interface and could still disagree with it. Referencing the interface keeps one source of truth. The constant names follow the values these messages already carry. I still need to confirm in PaymentTransactionConstants that each constant equals the old literal, especially the negative ones (-1, -2) and 1034 as "pending". Otherwise this quietly becomes a behaviour change.

The logic stays the same: the same branches, the same ordering of dismissProgress, saveTransaction and sendMessage, and the same payloads. Every sibling task needs its import and substitutions so no raw code is left behind. A test can mock the handler, drive the approved, declined and exception paths, and assert the what values equal the constants and the objects are the VO or the message string.